ShareFragment no longer fits the rest of the codebase. It still uses short, unclear names for its reactive types and scheduler calls, and it calls layout and font helpers through an older style of naming. The other editing fragments now use standard RxJava types and the current LayoutHelper, dp-conversion and FontLoader calls. The share screen should build and read like those fragments while behaving exactly as it does now. Share targets should load off the main thread and be delivered on it, tiles should keep their sizes and font, and subscriptions should be cleared when the fragment is destroyed.

Today the fragment keeps its subscriptions in a field typed with a short, unclear class from an `f.a.t` package and clears it in `onDestroy` with `f()`. The share-item load is chained as `.E(f.a.y.a.b())`, `.w(f.a.s.b.a.a())` and `.a(new f.a.l<...>)`, and `onSubscribe` takes an `f.a.t.b`. From how these are used, I read them as subscribeOn an io scheduler, observeOn the Android main thread, and subscribe with an Observer whose callback receives a Disposable. Nothing else about them is readable, and that is the problem. The sizing code calls `LayoutHelper.getInstance(...).dpToPx(...)` and `dpConverter.dpToPx(...)`, and the labels use `FontLoader.getTypeface(...)`.

The neighbouring fragments have already moved on. FragmentFilterExperience, FragmentAdjust, FragmentRotate and FragmentEditVideo now go through `LayoutHelper.getInstance2`, `dpToPixel` and `FontLoader.getRegular`, and they use `io.reactivex.Single` and `CompletableObserver`. The new ShareAppLoader returns an `io.reactivex.Observable`. This fragment is the odd one out. Its old calls probably no longer line up with what the helpers and the loader expose, so I bring it onto the same names rather than keep the old ones alive for one caller.

I could add thin aliases in LayoutHelper and FontLoader so the old names keep working. That would leave two spellings for the same thing, and it does nothing for the RxJava side, where the loader's return type already fixes the API. So the fragment uses `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe(new Observer<ArrayList<LabeledDrawable>>)` and a `Disposable` parameter directly. In `onDestroy` the container is cleared with `clear()`. `dispose()` would also work since the fragment is going away, but `clear()` matches the existing intent stated in the comment. I keep the same two threads so the icons are still built off the main thread and the views are still touched on it.

The tile maths should not move at all. The width stays one fifth of the display width less 20 dp on each side. The view height stays 92 dp, the icon 36 dp, the label 12 dp tall with a 6 dp top margin, and the text 9 dip in #454545. I only switch the conversion calls, so I need to check that `dpToPixel` returns pixels on the same scale as the old `dpToPx`, including for the float argument 6.0f. I also need to check that `getRegular` gives the same face the old typeface call did. Both `createResourceItem` and `createDrawableItem` repeat this code and both need the same edit.

Some edges are worth a look. `onSubscribe` is empty, so the Disposable it receives is never added to `disposables`, and `clear()` may have nothing to clear. That needs a look but is separate from this rename. The new `ShareAppLoader.getInstance()` always returns an instance, so the null check before `release()` is now redundant. It is harmless, and I leave it. The imports for `Observer`, `AndroidSchedulers`, `CompositeDisposable`, `Disposable` and `Schedulers` replace the single old import. Any remaining fully qualified `f.a` references in the file have to go as well.

A test should show several things. The share items are fetched on a background scheduler and delivered on the main thread, which can be checked by overriding the schedulers through RxJava's plugins. The tiles get the same pixel sizes for a fixed display width and density. Each tile's tag still holds its position, and the click handler reads that tag back. `onDestroy` clears the container and calls `release()` on the loader. A build of the whole module also confirms that nothing still uses the old helper names.